In the exposure upload screen and the exposure edit screen, the OSS helper object is held in a variable called `data`. That name hides what the object is, and it reads like the payload being uploaded. Both screens should name the helper plainly, and the same way, so the upload flow is easier to follow. Behaviour must stay exactly the same.

In ExposureFragment, two places create an OssUtils. The first is the submit path when photolist is non-null: it registers the callback with GetTSTbean and starts GetSTSData. The second is the GetTst callback: it builds a fresh OssUtils and calls updatePicture(bean, photolist). Both bind the helper to a local named `data`. Next to `content` and `photolist`, that name suggests uploaded content rather than the OSS client. I'll rename both locals to `ossUtils`. It's a purely local rename, so the calls, arguments and ordering stay the same.

ExposureModifyActivity has the same pattern, but there `data` is a field shared between the submit path and GetTst. I'll rename the field and every use of it so the two screens match. I'll keep the fragment's locals as locals and leave its creation of a second instance in GetTst as it is, so behaviour doesn't change. Nothing new needs a test. A build, plus one upload with photos on each screen, should confirm that the STS callback still reaches postContent with the list of picture URLs.